The packet wrapper types behind the last use-entity and entity-action packets in PlayerData have names that say nothing about what they wrap, and so do their action enum and accessors. Anyone reading PlayerData, CombatProcessor or a check has to guess what these types are. I want these types and their accessors to carry names that describe the packets and data they expose. Behaviour has to stay exactly the same: same packets captured, same combat distance logic, same getters on PlayerData.

Right now PlayerData checks the incoming packet with isUseEntity, isEntityAction and isFlying. A use-entity packet is wrapped in Vulcan_YF, stored in useEntity and passed to combatProcessor.handle. An entity-action packet is wrapped in Vulcan_YL and stored in entityAction. getUseEntity and getEntityAction return those fields. In CombatProcessor, handle compares useEntity.Vulcan_Q_2 against Vulcan_B.ATTACK and reads the target through Vulcan_N. None of these names tells a reader that they mean an action, an entity or a packet type. That makes the combat code and every check using these getters harder to follow and easy to get wrong.

I will rename the types to WrappedPacketInUseEntity, WrappedPacketInEntityAction and EntityUseAction, and the accessors to getAction and getEntity. I could leave the classes alone and only add explanatory comments at each use, but the names would still be unclear at every call site, so a proper rename is better. This is a pure rename. The constructors still take packet.getRawPacket, the branch order in handle stays the same, and the getters keep their Object[] key parameter, so callers only have to change the type they name. The wrapper classes themselves and every check that calls getUseEntity or getEntityAction, or refers to the old enum, must be updated too. I still need to search the project for any remaining references to the old names.

The main risk is changing behaviour by accident. A test should confirm that an ATTACK use-entity packet still updates the distance in CombatProcessor, using the horizontal hypot between the target and the player position. Non-attack actions must leave the distance alone. An entity-action packet must still be stored and returned by getEntityAction, and the whole project must compile with no leftover references to the old names.